The shared display listener still carries handling for three screens, the stage activity, the main home activity and the front-end activity, that no longer need to be routed through it. Because of that, it depends on those classes, on the home helpers and on a coroutine flow type, even though only the deck activity and the generic multi-display check should be served. I want the listener reduced to the variants that are still in use, with their display add, change and remove behaviour unchanged. This keeps the class small and free of dependencies on unrelated screens.

Today the listener switches on a variant number to decide what the target is. Variant 2 casts the target to JarnStageActivity and calls refreshState on display add and remove, but ignores changes. Variants 3 and 4 act only on add and only when the display id is not 0. Variant 3 calls showPendingPrompt on MainActivity. Variant 4 launches the main screen on a secondary display through HomeUtils when MainActivity is not visible, and it looks up the secondary display id twice. These cases also read values they never use: JarnStageActivity.defaultFlag, FrontEndActivity.$stable and MainActivity.gameLaunchSignals. Those reads are the only reason the MutableSharedFlow import exists.

I plan to delete cases 2, 3 and 4 from all three callbacks, along with the imports only they use. I will keep the JarnDeckActivity import, variant 1's breaks and the default path that calls invoke on MultiDisplayCheck. I am not routing these targets into the default branch, because they are not MultiDisplayCheck instances. That creates the main risk. Once the cases are gone, any caller that still builds the listener with variant 2, 3 or 4 falls into the default branch in the add and remove callbacks, and the cast to MultiDisplayCheck would throw. Before removing the cases I need to check every construction site and confirm that none passes those variants. If the stage, main or front-end screens still need display reactions, they probably have to register their own handling elsewhere, and that needs a look too.

A test should confirm that variant 0 and variant 1 keep their current add, change and remove behaviour. It should also check that the default variant still calls invoke on a MultiDisplayCheck target for add and remove. A search or compile check should confirm that nothing still constructs the listener with the removed variant numbers.